The rule that turns a session's inactivity timeout into a space-entry lease is written out by hand in several places: the session map's put, its async update task, and the attribute map's put. This risks the copies drifting apart. The lease logic should live in one place so session and attribute entries always expire consistently.

Right now GigaSpaceBasedSessionMap computes the lease twice, once in the AbstractSessionAsyncUpdateTask constructor and once in put. GigaSpaceBasedAttributeMap computes it again when it puts an attribute. Each copy takes getMaxInactiveInterval() in seconds, multiplies it by 1000L to get milliseconds, and falls back to Long.MAX_VALUE when the interval is zero or less, meaning the entry never runs out. The copies match today, but nothing keeps them in step. The long literal in the multiplication is important, because it avoids int overflow on large intervals, and that is exactly the kind of detail a future copy could lose.

SessionConverter already converts a SpaceSession's stored session bytes into a Session for the async task. So I am adding a static toLease(Session) there, which all three call sites can use, and the attribute map gets an import for it. I am keeping the behaviour identical, including the boundary where 0 and negative values mean Long.MAX_VALUE. A test should check three cases: a positive interval gives seconds times 1000, zero and negative give Long.MAX_VALUE, and a large interval does not overflow.